The view-binding classes for the hiking screens don't compile. They import and reference `com.dorlarex.walk.R$id` and `R$layout` as if these were top-level classes. Java source can't name nested resource classes that way, so the hiking record item, the record sub-item and the home page fail to build. These bindings need to use the app's normal R resource references so the project builds again.

Right now `HikingRecordItemSubBinding` imports `R$id` and `R$layout` from `com.dorlarex.walk`. Its `inflate` calls `inflater.inflate(R$layout.hiking_record_item_sub, ...)`. `bind` looks up `tv_hike_calories`, `tv_hike_steps` and `tv_hike_time` through `R$id`. The `$` form is how a nested class is named at the binary level. In source, the resource class is `R` with nested `id` and `layout`. These references probably don't resolve, and that is the build failure.

The fix is to import `com.dorlarex.walk.R` once and write `R.layout.hiking_record_item_sub` and `R.id.*`. The alternative would be importing `R.id` and `R.layout` as nested types and leaving bare `id.tv_hike_time`-style references. That clashes with the local variable named `id` in `bind`, so qualifying through `R` reads better and avoids shadowing. Nothing else in the class changes: the inflate-with-false-then-`addView` pattern stays, as does the labelled `missingId` block that stops at the first missing view. `FragmentHomePageBinding` and `HikingRecordItemBinding` carry the same imports and need the same edit. Other bindings in the module probably need a look too. A compile of the module pins this down. A small inflate test should also check that `bind` still finds all three TextViews, and that a missing one still reports its ID name.